The file-cache helpers still import Intrinsics from the package i.u.oo and call its cryptically named methods, ooO and Oo. Other classes in the codebase use kotlin.jvm.internal.Intrinsics with readable names, so these calls are hard to read and out of step with the rest. Align this class with them. Also give callers a way to make sure the app's cache directory exists before they use it, creating it when it is missing.

Right now deleteRecursive and getDirSize guard their parameter with Intrinsics.ooO, the loop in deleteRecursive checks each child entry with Intrinsics.Oo, and the loop in clearDirectory checks each child directory with it. All of these come from i.u.oo. Elsewhere the same pattern is being moved to kotlin.jvm.internal.Intrinsics. From the argument positions, ooO probably matches checkNotNullParameter and Oo matches checkNotNullExpressionValue. I'll switch the import and map each call to its counterpart. The message strings "file" and "temp" stay as they are, so any failure still names the same value. The control flow doesn't change: deleteRecursive still walks listFiles() only when it isn't null, and getDirSize still returns 0 for a missing file before calling computeSize.

For the cache directory I'll add a small static helper that calls mkdirs() when the directory doesn't exist. I'm ignoring the boolean result, the same way the existing delete() calls are ignored. Unlike its neighbours it has no null check on its parameter. A test should cover three cases: a missing nested path gets created, an existing directory is left alone, and getDirSize on a nonexistent file still returns 0. Any remaining i.u.oo references in other classes probably still need the same swap.